Tapping the delete button on a row in the layer list does not remove that layer. The only thing the layer list can tell the editor is that a layer was selected, and the editor answers by focusing the sticker. Tapping delete should remove that sticker from the canvas and refresh the list.

`LayerListListener` has one per-row callback, `onLayerSelected`. `EditorActivity` implements it by focusing `stickerList[i]`. The delete button on each row uses a separate `LayerDeleteClickListener`. `ActionClickListener`'s kind 2 ("layer list") already has the behaviour a row action needs. It reads the adapter's optional listener, passes it the holder's adapter position, and calls `notifyDataSetChanged` whether or not a listener is set. Nothing in the interface means "delete", so whatever the delete button reaches, the editor cannot remove the sticker.

I will rename the callback to `onLayerDeleted` and have `EditorActivity` call `removeSticker` instead of `focusSticker`. I will also point the delete button at `ActionClickListener` with the adapter and holder, and update the kind 2 comment to "layer delete". That replaces the separate listener class instead of teaching it a new callback.

`EditorActivity` still checks that `i` is in `stickerList.indices`, so a stale or -1 position is ignored. I still need to confirm that the adapter's row order matches `stickerList` order, and that no other implementer of `LayerListListener` remains unrenamed.

A test should cover three things:
- Tapping delete on a row removes exactly that sticker.
- The list redraws with one fewer row.
- An out-of-range position changes nothing.